When taking a photo from the repair screen, a capture that comes back without a bitmap, or whose image fails to save, still gets into the photo list. It appears as an empty entry or as a path to a file that was never written, and a result intent with no extras may crash the screen. Only successfully saved photos should be added, and the other repair screens should behave the same way.

The camera result handler currently reads the bitmap with imageReturnIntent.getExtras().get("data"). That call sits outside the try block, so if the intent has no extras it throws right there. Inside the try, the bitmap is copied and passed to ImageUtils2.saveBitmap, but the result of saveBitmap is ignored. After the try, the code always calls mAlbumAdapter.addRecentText. It passes an empty string when file is still null, which happens if an exception fires before the File is built. Otherwise it passes the path, even when the save failed. So both failure cases leave a bogus item.

I'll read the bitmap with getParcelableExtra("data"), which returns null instead of throwing. A null bitmap then fails at bitmap.copy inside the try, and the catch returns early. The handler will also return when saveBitmap reports failure. I could add an explicit null check on the bitmap, but the catch already covers that path, so one exit point is enough. Once the try completes, file is always set and the save has succeeded, so the empty-path fallback can go. RepairActivity and RepairNewActivity need the same treatment. Tests should check three things: an intent with no extras adds nothing and does not crash, a failed save adds nothing, and a successful save adds exactly the saved path.